The view fields in BindPhoneActivity carry a stray "View" in their names (mBtBindViewCode, mIvBindViewVerfiy and so on). The names don't match their layout IDs and read awkwardly. They should be renamed to match the IDs, with every caller, including SendCodeCallback, updated so the project still builds.

SendCodeCallback reaches into the activity directly. When the send-code response has ret "0", it sets the countdown on activity.mBtBindViewCode to 60 and, if it isn't already running, starts it and disables the button. Otherwise it reloads the captcha into activity.mIvBindViewVerfiy. Those field names don't follow their IDs (bt_bind_code, iv_bind_verfiy), so I'm dropping "View" from all the bound fields in BindPhoneActivity. This callback has to switch to mBtBindCode and mIvBindVerfiy, or it stops compiling.

Behaviour stays the same: same view IDs, same 60-second countdown, same captcha reload on failure, same toast of the message. The ButterKnife binding class also names the fields in its string messages, so it has to be regenerated or updated to match. Any other file that touches these fields still needs a search, since the fields are package-visible. The check that matters is that the project compiles and that the send-code button still counts down.